The student participation list screen is being reworked, and its field holding the certificate signature is now called signatureUrl rather than signature. The listener that stores the signature from the server reply still writes to the old field. It must fill the field the screen uses, so certificates show the signature.

Right now ParticipationSignatureListener reads user_data.a_signature from the response and assigns it to participationList.signature. The reworked ParticipationListStud declares signatureUrl, initialised to an empty string, and no longer has a signature field, so the listener probably won't compile. Even if it did, it would set a field nothing reads. The new test waits for activity.signatureUrl to become non-empty, so the listener has to write exactly that field. Renaming it back to signature would fight the new screen, which names the value as a URL. So I retarget the assignment and the class comment and leave the screen alone.

The behaviour otherwise stays as it is. Assignment happens only when err is null, and a JsonException is still just printed. Other listeners that touch this activity need a look for renamed members too, for example the certificate save listener's switch from saveButton to fabExport. The test should pin down that signatureUrl ends up non-empty after the reply.